Several dialog fragments call methods with unclear short names, such as S, n, P1, N1 and p0, where the DialogFragment API has well-known methods. The image-selection dialog is one of them. Nobody reading these classes can tell what the calls do, and a method like p0 marked @Override only works if the superclass happens to declare it. The dialogs should use the standard fragment calls and lifecycle hooks, so the code is readable and keeps working against the normal fragment library. What users see and how the dialogs behave should not change.

In the image-selection dialog, onViewCreated sets the title, camera and picture labels through S(...). It reads "isOpenYoutube" through n() with a default of false and shows the Youtube button only when the flag is true. An overridden p0 applies setStyle with c00000000_dialog. onCreateView titles the dialog through P1(). The click handler returns early for an unknown id and calls N1() after any of the three handled buttons. From their use, S resolves a string resource, n returns the arguments bundle, P1 returns the dialog, N1 closes it, and p0 is where the style is set, which should happen in onCreate.

I map each one to the real API: getString, getArguments, getDialog, dismiss and onCreate. I could add local helper methods with the short names that forward to the real ones, but that keeps the unclear names in place and keeps p0 looking like an override, so I rename the calls directly. The comment above the default branch names N1 and needs to say dismiss as well. getArguments() can return null if the fragment is created without a bundle; whether n() behaved the same way still needs a look, and I keep the logic as it is.

The same renaming applies to NotifyAlertDialogFragment (F0 and K0 become onPause and onResume, i() becomes getActivity()), both AddCash fragments (W1 becomes setCancelable, w0 becomes onDestroyView) and probably more. A test should check that the style is applied in onCreate and that the Youtube button is visible only when the flag is true. It should also check that each of the three buttons calls its listener and then dismisses the dialog, and that an unknown id does not dismiss it.